The reward-interstitial load job stores its callback in a field called `loader` and the ad unit in a field called `inter`. Both names are misleading: one is not a loader, and the other is used for more than interstitials. The sibling reward job and the two load callbacks have the same naming problem. The fields, constructor parameters and comments should name what they actually hold, with no change in behavior, so the loading code is easier to follow.

`RewardInterLoadJob` holds three values. The first is an `AdGmsCallback`, which may be null; in that case no callback is registered but the load still starts. It is named `loader`, even though the real loader is `owner`, a `RewardInterLoader`. The third is the `AdGms`, named `inter`. The second is the owner. `create` copies those fields into a fresh job for each coroutine start. `invokeSuspend` then reads them into locals already called `ad` and `callback`, and registers the callback before the loading check. So the locals already say what the fields should be called. I will rename the fields and constructor parameters to `callback` and `ad` to match them, and update the comment on `create`.

This is purely a rename. Field order, the null handling and the register-before-check order all stay the same. The fields are public, so anything outside these classes that reads `loader` or `inter` on the job probably needs a search and an update. `RewardLoadJob` has the same layout and gets the same treatment. `RewardInterLoadCallback` and `RewardLoadCallback` also keep their ad in `inter`, and I'll rename that to `adGms`. In those callbacks a plain `ad` would clash with the local that `RewardLoadCallback.onSuccess` already names `ad`. No new test is needed beyond the existing ones still compiling and passing. If load-flow tests exist, they should still show that a null callback starts a load and that success and failure still reach `notifyResult` with the right ad.